The encoder interface, PaintCommandSink, and the serializers that drive it do not agree on names or types. The sink's structure methods hand back one writer type while the generated serializers ask for another. Descriptor parameters use one type here and a different one elsewhere. The serializable-value methods and the module getter are named and typed inconsistently with the decoder side. Please make the encoding contract consistent so serializers, sinks and decoders compile against one shared vocabulary.

Today PaintCommandSink's beginStructure and beginCollection take a SerialDescriptor and return a CompositeEncoder. encodeEnum and encodeInline also take SerialDescriptor. The value helpers are called encodeSerializable and encodeNullableSerializable and take a Serializer. getSerializersModule returns Descriptor. Serializers such as ControllerLayoutButtonSerializer and NoticeJsonSerializer are being moved to call encoder.beginStructure with a TypeDescriptor and expect a PrimitiveWriter back. On the decoder side, Decoder is moving to decodeSerializableValue(Serializer2) and getSerializersModule returning SerialModule. So the sink is the odd one out.

I'll switch every descriptor parameter to TypeDescriptor. beginStructure and beginCollection will return PrimitiveWriter. The two defaults become encodeSerializableValue and encodeNullableSerializableValue taking Serializer2, and the module getter returns SerialModule. That mirrors Decoder, so I don't need adapters or a second overload set. Keeping the old signatures next to the new ones would just leave two names for one thing. The default bodies keep the same logic. A nullable descriptor delegates straight to encodeSerializableValue, a null object gets encodeNull, and anything else dispatches to serializer.serialize(this, obj). beginCollection still ignores its size and forwards to beginStructure.

PrimitiveWriter's element methods are being renamed and retyped alongside this change. Every implementor of PaintCommandSink needs updating, and callers of the old method names need a look. A test should check three cases. A nullable-descriptor serializer receives null itself. A non-nullable one with a null value results in a single encodeNull call. beginCollection returns what beginStructure returns.